On the coach's student list, when the group fetch is refused (for example because the session has lapsed and the server answers "请先登录"), the screen still shows the group headers, but the groups behind them are gone. Expanding "我的学员" and long-pressing a student then no longer offers the usual actions such as "删除学员". A refused refresh should leave the groups and their students fully usable, as they were before. Also, clearing the search should not leave the list drawn against data that has just been emptied.

In StudentListActivity the group fetch callback reads the server's code. When the code is above zero, it clears groupdataList, shows the errorMsg toast and posts no message. The comment says the screen keeps its current rows, and that is true of what is drawn. But the long-press and menu actions probably look a student's group up through groupdataList. Once it is emptied, the rows the coach sees no longer match any group, so the popup with "删除学员" has nothing to act on. The fix is to stop clearing groupdataList on a server error and reword the comment to match. I prefer this to re-posting message 1 or refetching, because a refused request carries no new data. Keeping the last good list is the honest state, and it needs no extra request that would likely be refused too.

Separately, when the query is emptied, the handler clears parent and map and then calls getGroupData. The ExpandableListView still holds the old layout until message 1 rebuilds it. I call adapter.notifyDataSetChanged right after clearing, so the list does not draw stale rows from emptied collections. The existing search test has to expand all groups again after clearing the query, because the list is laid out before the groups come back.

For the new test, I sign up a coach with one student and open the list once so the groups and students are cached. Then I clear the cookie store on CommonUtils' static DefaultHttpClient so the next fetch is refused. I open a second screen and wait for the "请先登录" toast. Expanding "我的学员(1)" and long-pressing "张三" must still bring up "删除学员".